AlertCommonDialog still extends the old BaseDialog2 from a legacy package. Other dialogs are moving to the app's single shared dialog base. This one should follow so that dialog behaviour and overrides stay consistent, and so the old base class can eventually be retired.

Right now AlertCommonDialog extends BaseDialog2, imported from common.base.dialog. Across the codebase, sibling dialogs import BaseDialog2 from several different packages: common.ui.dialog, base.ui.dialog, core.ui.dialog and base.common.dialog. I am moving all of them onto app.dialog.BaseDialog. In this file the job is to swap the import and the supertype. Its superclass call still just passes context, and its parameters stay the same, including cancelable and showBottomClose.

The new base renames some hooks. The old onCreateAfter or setupViews becomes initView, onPreCreate becomes initWindow, getWindowWidth, getWindowHeight and getWindowGravity become getWidth, getHeight and getGravity, and getAnimStyle becomes getAnimationStyle. I still need to check the rest of this class for overrides under any of the old names. If one is missed, the build should fail because that override no longer overrides anything. A quick check should confirm that the dialog still inflates, wires its title and cancel views, and honours cancelable.